The group-buying detail activity looks up every view through `R.id_2`, which is not the standard generated resource id class. The ids it needs (title bar cart, share and back, shop detail, add-to-cart and buy-now buttons, commodity fields, and the colour and spec bottom sheet) are ordinary layout ids. This screen should compile and resolve those views against the project's normal `R.id` references. Nothing on the screen should behave differently. This matters because the group-buying detail page is unusable until its view lookups point at ids the build actually generates.

The activity wires up its UI with findViewById in three places. On the activity itself it finds shop_detail_btn, add_cart_btn and buy_now_btn. On the inflated title bar it finds title_cart_view, title_share_view and detail_back. On the inflated commodity content it finds the title, price, favourite button, origin price, inventory text and inventory progress bar. A fourth lookup set goes through ViewFinder inside the bottom sheet built from layout_bottom_model_sheet. The share dialog's click handler compares view.getId() against a cancel id. Every one of these lookups names its id as `R.id_2.something`. The name `id_2` is unclear. The Android resource compiler puts view ids under `R.id`, so these references probably do not resolve, and the class cannot build.

The fix is to point every lookup at `R.id` with the same member names. The only change is the class qualifier; the id names stay as they are. I considered adding some alias class called id_2 so the call sites could stay untouched. That would only keep an unexplained name alive and drift from whatever the build regenerates. I prefer a straight rename across the file.

Before switching the references, I need to confirm that each name actually exists as an id in the right layout. title_cart_view, title_share_view and detail_back should live in layout_commdity_detail_title_bar. commodity_title_view, commodity_price_view, commodity_do_favor_btn, commodity_origin_price, commodity_inventory_text_view and commodity_inventory_progress_view should be in layout_group_detail_commdity. bottom_sheet_colors, bottom_sheet_size, bottom_sheet_num, commodity_model_vew1, bottom_sheet_submit, color_container and size_container should be in layout_bottom_model_sheet. The three buttons found on the activity probably come from the base class's content layout, so that needs a look as well. Names like commodity_model_vew1 look misspelled, but I keep them as written; they must match the XML, and renaming them here would break the match.

The `cancel` id compared inside the share dialog deserves care. It has to be the app's own `R.id.cancel` and not `android.R.id.cancel`. It also has to be the id the share dialog's layout really assigns to its cancel control. Otherwise the dismiss branch silently never fires. The import of R should resolve to the app package, so the unqualified `R.id` refers to the project's resources.

Behaviour otherwise stays as it is. The second listener on title_share_view still replaces the first, login-checking one, as the existing comment describes. The buy-now button still reads "我要参团". The add-cart button is still set INVISIBLE. The groupId is still read from the "ID" intent extra. The colour and spec rows still hide when their lists are empty. Since no other code file changes, nothing else should need editing, unless other classes share the same `id_2` pattern. A project-wide search for it is worth doing.

A test should launch this activity with an "ID" extra, for example under Robolectric, and assert that the lookups return non-null views of the expected types. It should check that buyNowBtn shows the group-join text and that addCartBtn is invisible. It should also check that clicking detail_back finishes the activity. A second case should open the bottom sheet with empty colour and spec lists and confirm that color_container and size_container are GONE. Together these pin down that every id resolves to a real view in the intended layout.